Channel status and event codes are compared as bare integers such as 11, 12, 14 and 23 across the activities, adapters and the channel manager. Only scattered comments say what each number means. The status checks should read by meaning so they stay consistent and are harder to get wrong.

Right now GameBaseActivity tests `status == 14` in its onStatusChange callback before calling initTitle, and `proxy.getStatus() == 14` in onItemClicked. Each test has a "14: channel connected" comment beside it. Other places do the same with their own comments: the adapter checks 11, 13 and 14, the manager checks 11, starts QR channels in 12 and fires events 21 through 25, and the scanner and the find-result screen check 11. The comments don't all say the same thing. One calls 14 "selected" and another calls 11 "only discovered". That disagreement is the real problem: the meaning of each code lives only in prose.

I'll give these codes named constants on TVChannel and use them everywhere. Here that means TVChannel.Status_CONNECTED in both spots, and the comments that only decoded the number can go. I'm not switching to an enum, because getStatus and onStatusChange pass plain ints and callers switch on them. Behavior shouldn't change, provided each constant keeps the value it replaces. A test should pin that down: Status_CONNECTED still equals 14, and the other constants keep their old values too.